The "仅剩" countdown on group-buy list rows stalls at the start: the first second-by-second update repeats the remaining time already on screen, so every row runs a second behind. The handler also keeps scheduling ticks after the count reaches zero. Each tick should show one second less than the one before, and ticking should stop at zero.

When a row binds, the view sets the remaining-time text itself, then creates or retargets its own CountDownHandler with (int)countdownTime. The comment says the first tick comes one second after that text is set. The tick shows its current countDownTime and only then decrements, so the first tick displays the value that is already on screen. The simplest fix is to seed the handler with countdownTime - 1 in both the create and the setWeakReferenceAndTime paths. Both must change, or recycled rows would still lag. I prefer this to moving the decrement before the display, because that would also shift what the expired and zero paths see.

In handleMessage I will reschedule only while countDownTime is still above zero after the decrement, so no tick gets queued past zero. I still need to check that the done callback fires when the last display tick leaves the count at zero, and not only on a later tick that no longer comes. An input of 1 now seeds 0 and goes straight to the expired path on the first tick. Tests should check that the first tick shows one less than the initial text, that no message is queued once the count hits zero, and that done is reported for both expired and normal items.